In the order tracking list, rows show leftovers from whatever order was in that row before. The head-status reason row stays visible on orders that were never reviewed or rejected by the head, and a highlighted background sticks to rows that should look plain. Tapping a row sometimes acts on an order status that is out of date. An order with no received date can break its row. The reason lookup also leaves a database cursor open on every bind. Each row should show only its own order's state, act on its current status when tapped, and handle a missing date without breaking.

The adapter's bind logic turns the reason views on and never off. When an order's status is "REVIEW BY HEAD" or "REJECT BY HEAD", it makes txtStatusReason and llStatusReason visible and fills in the reason. Nothing hides them again for other statuses. RecyclerView reuses holders, so a holder that once showed a head order carries those visible views into rows where they do not belong. The SAP-submit block works the same way. Its else branch hides llSAPsubmit but leaves llparentLayout's background alone. The other branch probably changes that background, so it leaks into recycled rows.

For the reason views, I hide both on every bind, before the status check, and let the existing branch show them again. For the background, I add a defaultParentBackground Drawable field to MyView and fill it in the constructor from llparentLayout.getBackground(), before any bind can change it. The else branch then puts that drawable back. I prefer this to hard-coding a colour or resource id, because it returns the row to exactly what the layout declares, and it keeps working if the layout changes later.

The reason query calls rawQuery on dbHelper.getOrdersDB() and never closes the cursor, so every bind of a head-status row leaks one. I wrap the moveToFirst and getString calls in try/finally and close the cursor there. If the order has no row, getString throws and the outer catch still swallows it, as it does now, but the cursor is closed first. I leave the surrounding catch as it is.

The click listener decides whether to refresh online by checking applicationStatus. That value was read when the row was bound, so the check can be stale by the time the user taps, for example after a sync changes the status. I re-read the status with dbHelper.getApplicationStatus using the order number when the click happens. I store it in a new local, clickStatus, rather than reusing the outer variable, because a lambda or inner class can probably only capture it if it is effectively final. The other conditions, including the DeleteFromTemp_ServerError != "" comparison, stay unchanged. That comparison checks object identity, not string contents, and is worth a separate look.

The date formatter calls ParseDateFormat.parse(receiveddate) and catches only ParseException. A null receiveddate probably throws NullPointerException from parse. Even when parsing fails and is caught, dt stays null and DateFormat.format(dt) is called on null anyway. I also catch NullPointerException, and I return an empty string whenever dt is null, so the row shows a blank date instead of failing.

Tests should bind one holder to a head-status order and then to a plain order, and check that both reason views are gone and the parent background equals the drawable captured in the constructor. The date formatter should return "" for null and for text that does not parse. The cursor should be closed even when the order has no matching row. A tap made after the stored status changes between bind and click should follow the new status.